The mob's entity code is noisy in a few spots. The starting stone knife is created with a pointless `(int)` cast on a literal `1`. The three sound methods each repeat a long fully qualified, explicitly cast registry lookup. The recipe element has the same stray casts. I want this tidied into plain, readable code with exactly the same behaviour, so later edits are easier to review.

Right now the constructor equips the main hand with `new ItemStack(mcreator_stoneknife.block, (int) (1))`. The cast on an int literal does nothing. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) all do the same thing: they fully qualify `net.minecraft.util.SoundEvent` and `ResourceLocation`, look up an empty resource name in `SoundEvent.field_187505_a` via `func_82594_a`, and cast the result back to `SoundEvent`. The return type already uses the short name `SoundEvent`, so that import is in place. The explicit cast is probably redundant because the registry lookup should already be typed to `SoundEvent`. I will confirm it still compiles without the cast rather than assume it.

I'm not restructuring anything, for example by pulling the lookup into a shared helper. The goal is to keep semantics exactly as they are, including the empty-name lookup, whose result still depends on what the registry returns. I'm only shortening each expression in place. `ResourceLocation` needs to be imported in this file if it isn't already. The recipe element gets the same literal-cast cleanup on its `ItemStack` constructions. A check should confirm the entity still spawns holding a single stone knife, that the three sound methods return the same values as before, and that the stone knife recipe still yields one knife from cobblestone and a stick.